The splash screen's fetch of the bookshelf news banner list goes by names that suggest an update check: a misleadingly numbered update callback, a market-update method, and a vague shared list called cachedItems. Rename these so the code says it fetches and stores shelf news, with no change in behaviour.

Right now SplashActivity's initViews calls checkMarketUpdate. That method sends a bookcase request (getBookcaseParams with BookShelfParser) through updateCheckCallback, which is an UpdateCheckCallback2. The callback stores any non-empty list in ReaderApp.instance.cachedItems, and BookShelfActivity's news receiver cycles through that list for the banner ticker. The class comment already says it is the shelf banner list, yet every name points to an update check. That is confusing because VersionCheckCallback is the real update check. I'll rename the field to newsItems, the callback to ShelfNewsCallback, the member to newsCallback and the method to fetchShelfNews. I'll also update the comment in initViews that mentions the callback.

This is a pure rename. The empty-list guard stays, and so do the wrap-around index logic and the null checks in the receiver. Every reader of the ReaderApp field has to follow. The shelf receiver and the tests in StartupTest and BookShelfTest use it, including the one that sets an empty list. It is still worth searching the project for other uses of cachedItems. The tests should still show the first advert's name after startup, a null list when the splash goes to the intro without a fetch, and that an empty list on the shelf causes no crash.